The color-picker listeners in the photo mixer use parameter names like paramPhotoMixerActivity, paramDialog and paramInt. These names don't say what the values mean. In onOk especially, you cannot tell that the int is the chosen color without reading the dialog's contract. Give these parameters meaningful names so the save-and-apply logic reads plainly. Behavior must stay exactly the same.

ColorSavingListener takes the activity and its SharedPreferences in the constructor. In onOk it branches on activity.secondColor. When that is true, the picked value is stored under "color_2". Otherwise it is stored under "color_1" and also pushed to magicView via setDrawColor. Both branches commit synchronously. onCancel does nothing. All of this is clear once you know paramInt is the color, but the name hides that. I'm renaming the constructor parameters to activity and sharedPreferences. The dialog parameter becomes dialog and the int becomes color. The fields already carry the this. prefix, so renaming the constructor argument to activity does not shadow them ambiguously.

I'm deliberately not touching anything else in onOk. The duplicated editor setup could be folded together, and commit could become apply. Either would alter structure or threading behavior, and this pass is naming only. The preference keys and the existing comments stay. The sibling listeners get the same treatment so all picker callbacks read alike: TextColorPickerListener, BackgroundColorPickerListener and CustomColorListener. FontItemClickListener also gets the rename. A test only needs to confirm that onOk with secondColor true writes "color_2" and leaves the draw color alone. With secondColor false, it should write "color_1" and set the draw color.